In FuncViewModel's ringtone extraction, the variable holding the track index found with the "audio/" prefix is named as if it were a video track. This misleads anyone reading or maintaining the code. The name should say it is the audio track, with no change in behavior.

The code opens the cached video with a MediaExtractor and asks MediaUtil.getMediaTrackIndex for the track whose MIME type matches "audio/". It then selects that track and writes the result to a file named after videoBean.id with an .aac extension under the app's "/audio/" directory. Everything here concerns audio, yet the index is stored in a variable called videoTrackIndex. That name suggests the video stream is being selected, which is confusing in a routine that builds a ringtone. It is probably left over from similar code that pulls out video tracks.

I rename the variable to audioTrackIndex at its declaration and at its one use in selectTrack. I am not renaming the file or the directory, and I leave the lookup and selection logic alone, so runtime behavior is unchanged. The variable is local to the launch block, so nothing else needs updating. There is nothing new for a test to check beyond the build still compiling.